The game's collection names do not match what they hold. The list called `objects` actually holds `Enemy` instances, and the list called `enemies` holds `Monster` instances. This makes the hit checks and spawning code in `Player` easy to misread and easy to break. Each collection should be named for what it contains, and behaviour should stay exactly as it is.

Right now `checkEnemyHit` and the two attack-hit loops read `game.objects` and cast each element to `Enemy`. The ammo[3] spawn path instead adds a new `Monster` to `game.enemies`. So "enemies" means monsters, and the real enemies sit in a generically named list. I want `game.enemies` to hold `Enemy` objects and a separate monsters collection to hold `Monster` objects. Adding comments to the current names would leave the trap in place, so renaming is the better fix.

The risk is a partial rename. `game.enemies` keeps existing but changes meaning, so any stale reference still compiles as a `Vector`. It would then put a `Monster` where an `Enemy` cast expects otherwise, or the reverse, and fail only at runtime. Every reader and writer has to be swept together:
- `Enemy`'s removeElement and spawn calls.
- The world's field declarations.
- Probably the draw and update loops and `Monster` itself.

`Enemy` also reads `player.jumpStep`, so the matching field in `Player` probably needs renaming too; that still needs a look. A test should confirm three things: the three hit checks still find enemies, the ammo[3] spawn lands in the monster list, and no `ClassCastException` occurs.